The heartbeat tip dialog in MixedTaskRunnable gets its button handler through a field name and handler class that no longer line up with the rest of the dialog code. Other dialogs have moved to a shared confirm-listener convention. This one should follow it so the tip's confirm action keeps working and the code builds consistently.

Right now, when `zenvaRioManager.heartbeat` is null, MixedTaskRunnable creates a `TipDialog(0)` and assigns `new ActionHandler(this, 1)` to its `actionHandler` field. Then it calls `showTip` with the activity and `i`. Elsewhere, dialogs are being standardised on a `confirmListener` field backed by `app.session.ActionListener`. MethodInvoker, for example, now builds `new ActionListener(loginManager, 2)` for `BaseTipDialog.confirmListener`. Leaving this call site on the old `handler.ActionHandler` and `actionHandler` probably breaks the build once TipDialog exposes only `confirmListener`. It also splits one concept across two classes.

The fix is to swap the import and assign `new ActionListener(this, 1)` to `confirmListener`. The lazy one-time creation and the reuse on later calls stay as they are. Two things still need a look: whether ActionListener's constructor accepts this runnable as its target, and whether index 1 still maps to the same action. A test should confirm that the first call creates the dialog with a non-null `confirmListener`, and that a second call reuses the same instance.